View lookups in the binding code go through our own `ViewFinder` helpers. Several copies live in different packages (`viewhelper`, `views`, `util`), and they take the id before the root view. Some binding classes also implement home-grown binding interfaces instead of the standard AndroidX one. The auto-delete settings dialog is one of many places using these helpers.

I'd like every binding and screen, this dialog included, to use the standard AndroidX view-binding lookup and interface, so there is one consistent convention and our duplicates can eventually go. The dialog's behaviour must not change: the same views are required and the same missing-view reporting applies.

`AutoDeleteDialog` inflates `settings_auto_delete_dialog_msg` and looks up each required child with `ViewFinder.findChildViewById(id, root)`. The lookups are deeply nested. Before each one, `missingId` is set to the id about to be checked, so the first absent view is the one reported. The field, the four image views and the four linear layouts are kept. The message, option and `tv_` views are only checked for presence. The constructor path runs only when `view_div` is also found. None of that structure needs to change; only how each lookup is performed does.

The motivation is duplication rather than a visible bug. The lookup helper exists in at least three packages across the Java and Kotlin bindings. Some bindings also implement our own `RootBinding` or a local `ViewBinding` interface. AndroidX view binding already provides `ViewBindings.findChildViewById` and the `ViewBinding` interface, so I'd rather depend on those than maintain parallel versions. I could keep `ViewFinder` and have it delegate to the library. That would still leave several wrappers with a reversed argument order, which is exactly the inconsistency I want gone. Calling the library directly is simpler.

The main hazard is argument order. The library method takes the root view first and the id second, the reverse of our helper, so every call site has to swap them. In this Java file a mistaken order should not compile, since a `View` and an `int` are not interchangeable. I should still make sure the id passed matches the id assigned to `missingId` just before, so the reporting stays accurate. The library method is generic, so the existing explicit casts to `MessagesEditTextMsg`, `AppCompatImageView`, `LinearLayout`, `ConstraintLayout` and `MessagesTextViewMsg` remain valid. They are just redundant now, and I'll leave them to keep the edit minimal.

One thing I need to confirm is that our helper searched the same way as the library's. As I understand it, the library version walks the root's direct children and calls `findViewById` on each, so it does not match the root itself. If any local copy also checked the root, a layout whose root carries one of these ids could behave differently. I need to look at each copy before deleting it. I also need to check that the `androidx.viewbinding` artifact is on the module's classpath; it probably is if view binding is enabled. The new import sits among the project imports rather than with the other AndroidX ones, which is harmless but worth tidying if the formatter complains.

The same switch is needed elsewhere. `MessagesReplyMsgActivity` makes the equivalent calls from Kotlin with type arguments. `InTransMsgItemBinding` moves from `RootBinding` to `ViewBinding`. Its `getRootView` loses `@Override`, since the AndroidX interface does not declare it. `HomeBinding` swaps its local `ViewBinding` import and its lookups, including the ones made under `layoutHomeMain` rather than the root. Once no references remain, the `ViewFinder` classes and the custom interfaces can be removed. A project-wide search should confirm that before deletion.

A test should inflate the dialog's layout and verify that construction succeeds with every kept view non-null. It should also check that a layout lacking one required child still takes the failure path with that child's id as `missingId`. It is especially worth checking a presence-only view such as `tv_or_text`, and the last one, `view_div`. Similar inflation checks for the other bindings would show that the reversed argument order was applied everywhere.